The abstract members of Cut have single-letter names such as g, h, k, m, j, l, o, p and n, so nobody can tell what a subclass is supposed to implement or what a caller is asking for. The error messages in subclasses already use descriptive names. The Cut members, and the matching ones in related classes like ContiguousSet, should carry those readable names so the code can be read and maintained.

Cut declares a set of abstract members that every subclass must override. Their names are unclear letters, and the class comment itself lists "g, h, hashCode", which tells a reader nothing. The BelowAll subclass, i1_2, already gives the intent in its logged and thrown messages: describeAsLowerBound, describeAsUpperBound, isLessThan, typeAsLowerBound, typeAsUpperBound, greatestValueBelow and leastValueAbove. So I map each letter to the name the message already uses. For o and p, which take a BoundType and a DiscreteDomain and return a Cut, I choose withLowerBoundType and withUpperBoundType, matching the lower/upper pairing of m and n. I also update the comment so it names the real members.

This is a rename only. Signatures, parameter types and the throwing bodies stay as they are, and the comment's note that the constructor always throws still holds. Every override in each Cut subclass has to be renamed in step. Those overrides carry @Override, so the compiler rejects any one I miss. Callers that invoke the old letters need a look too. ContiguousSet gets the same treatment: t1 and u1 become range, y1, q1 and B1 become subSetImpl, headSetImpl and tailSetImpl, and r1 becomes intersection. Its subclasses and callers change along with it. The real check is that everything compiles. A test could confirm through reflection that the descriptive names exist on Cut and that a subclass call still throws with its message.